The channel/video model class is still called `VideoItem`, but it represents a Po channel record: it is serialized as "channel", it is looked up by `scid`, and it is the type behind channel lists. The mismatched name confuses anyone reading or extending the code. It should be renamed to `PoChannel`, with every user updated and no change in behaviour.

In VideoView, openSource keeps an ObjectStore cache typed on VideoItem. It looks up the cached entry with findByField(VideoItem.class, "scid", videoScid) and only goes on to fetch when the URL is not local and the entry is missing or its length is 15 or less. The type is already treated as a channel elsewhere. Activities pull it out of extras under the key "channel", ContactEntry keeps a `channels` list of it, and ChannelFragment takes it as its argument. So the fix is a rename to PoChannel. Adding an alias or a subclass would leave two names for one model.

In this file I update the import, the scidCache field type, its construction, and the findByField class argument. The logic and the length check stay as they are. The same rename has to reach UploadRecord.buildUploadTask, the listeners, fragments, activities and generic bases, plus any other callers the compiler reports. Because the class goes into Bundles as a Serializable and ObjectStore looks it up by class, I need to check whether entries stored under the old class name are still found after the rename. A test should confirm that a cached record is still found by scid.